The notification hub screen still builds its section name and mandatory screen-view parameters through the old AnalyticsTracker helpers. Other fragments and activities are moving to the Firebase analytics manager. This screen should report its GA4 screen view through the same source, so that its section naming and template properties match the rest of the app.

Right now, when NotificationHubFragment tracks its screen view, it gets the section name from AnalyticsTracker.resolveSectionItemName(sectionItem). It then builds the template parameters with AnalyticsTracker.pageTemplateParams("notification", sectionItemName) and passes them, along with gaSection, the common GA dimensions and the click-stream params, into an AnalyticsScreenViewModel sent to GA_SELDELIX. I am moving ImageDetailFragment, MultimediaHomeFragment, VideoViewActivity and others onto FirebaseAnalyticsManager, so leaving this screen on the old helpers would make its properties diverge.

The replacement is narrow. I add the FirebaseAnalyticsManager import and use getInstance().getSectionName(sectionItem) and getGa4ScreenViewMandatoryProperties("notification", sectionItemName) instead. Everything else stays as it is: the "notification" template name, the dimensions, the click-stream params, both clearSession calls, the target and setParentSection. I won't wrap this in a local helper, because the other call sites call the manager directly. I still need to check that the manager's methods accept this sectionItem type, handle a null item the same way, and return a HashMap<String, String>. A test should check that the screen view event carries the manager's template properties for "notification" along with the unchanged dimensions.